The games user manager no longer fits the shared Nitro library and the third-party libraries it builds on. It calls helpers with unclear names for the event bus, JSON access and resource lookup, and it uses result, state and dialog helpers the rest of the app is moving away from. The file should use the same event bus, Gson, property and dialog APIs as the other managers. Wallet paging, the promo and activation popups, rate-the-app, the subscription-error dialog and the web payment dialogs should behave as before, so the module builds and stays readable.

Right now GamesUserManager posts refresh_subscriptions through `b_2.b().e(...)`. It walks the wallet response with `o_2` and the calls `u`, `n` and `o`, holds Gson as `h_2`, and reads dialog sizes through `d2_2.b(appContext, R.integer...)`. I can't tell what any of these names mean by reading them. The other managers now use `EventBus.getDefault().post`, `JsonObject`/`JsonElement` with `get`, `getAsJsonArray` and `getAsJsonObject`, and `HttpStatus` in place of `ApiResultUtils`. This file should match them, or it won't build against the reworked `UserManager` and the code stays opaque.

Most of this is a mechanical renaming, but a few spots need care. The wallet parser has two layouts. The primary path is substructure[0] → substructure[0] → data → wallet. The fallback is substructure[0] → substructure[1] → substructure[0] → data → wallet. Each index and key has to survive the switch to Gson's named accessors, and the inner try/catch that falls back on any exception has to stay as it is. `Utils.jsonArrayToList` becomes `Utils.toHashMapList`, and `resolveStructureId` becomes `buildRootKey`. I should check that these do the same conversion and id building, and not assume it.

The promo popup is the part that actually changes shape. `subscribed.subscribeAndObserve(this, ...)` is no longer available. I'll build the observer once, read `subscribed.getValue()`, register the observer with `addObserver` and `EnumSet.of(Property.ObserverFlag.UPDATED)`, and then call the observer with the current value if it is not null. `handlePromoPopupAction` unboxes the Boolean, so a null current value must be skipped rather than passed in. I read the value before registering, so a change that lands in between is missed and the handler gets the stale value. In the worst case the handler misses that one change, which seems acceptable. I didn't pick a flag that replays the current value on registration, because I can't confirm its null handling.

The wallet count moves from `postValue` to `setValue` on `walletItemsCount`. The semantics stay the same: a null or empty page writes 0, and a non-empty page writes only its own size. I still need to confirm what type `walletItemsCount` is now and which thread the `performCall` callback runs on. If it is still a LiveData-style holder and the callback is off the main thread, `setValue` would be wrong. The dialog sizes become `String.valueOf(getResources().getInteger(...))`. This assumes the builder fields take strings, which `titleTextSize` probably does. `Utils.getHtmlStyle` becomes `getDialogBackgroundHex`, and I should check that the HTML page still gets what it expects in that position.

Some swaps also need a look at the other end. `SubscribeCallbacks.onCancelled(this)` becomes `notifySubscribeCallback(this)`. `StoreState.Playable` becomes `GameArticleState.INSTALLED` for the playable-articles query, and that is only right if the two states mean the same thing. The spending-limit and article-payment dialogs lose `StyledDialog` and become a plain `Dialog` with `R.style.WebDialog`, so any window setup the old subclass did has to come from the style or the caller. The `ArticleHelper` import goes away while `ArticleHelper.normalizeArticle` is still called, so I need to make sure it still resolves. The unused `Gson gson` in the rate flow stays for now.

Tests should cover several cases. For the wallet, feed a primary-layout response, a fallback-layout response and a failed status. Check that the count equals the page size, that each item is stored and posted as an `ArticleStateUpdateEvent` after normalization, and that nothing is written on failure. For the promo click, a set current value should call the handler once immediately and again on each update, and a null value should not call it until the first update. The activation click and the subscription-error action callback should post a `NitroEvent` named refresh_subscriptions on the default bus.